The extern-sheet record parser still uses the old reader and link-table API, so it no longer builds against the reworked reader and document model. The other record parsers (extern name, supporting book, defined name, font) have already moved over. It also gets two things wrong. Legacy-style link data marks 0x0401 as a reference to this workbook and 0x3A01 as an add-in, but this parser has the two swapped. Sheet-table indices are read as plain shorts, where they should be unsigned 16-bit values. Please bring the parser in line so that external references and defined names resolve correctly.

Today `ExternSheetRecord` takes one of two paths. If `reader.isLegacyFormat()` is true it runs `readSheet`. Otherwise it reads a count followed by triples of book index, first sheet and last sheet, using `readShort`. It stores each triple as an `ExternSheetEntry` in `reader.getBook().getExternSheetTable()`. `readSheet` peeks at the next short with `readShortAt(reader.position)`. It then builds a `LinkTable`, setting `isSelfRef` for 0x3A01 and `isAddInRef` for 0x0401, and registers the table with `getBook().getLinkTables().addLinkTable`. The reader no longer works this way. The sibling parsers now call `isTemplateMode`, `getDocument`, `readUInt8` and `getBookTable().add`, and `LinkTable` is queried through `isInternal`/`isAddIn`, so this file has to follow that vocabulary.

The more important defect is the tag comparison. `SupBookRecord` treats 0x401 as internal and 0x3A01 as add-in. `readSheet` has these reversed, so a self-reference gets flagged as an add-in and the other way round. `ExternNameRecord` then picks its branch from `isInternal()`/`isAddIn()`, so names end up in the wrong table or are dropped. I'll swap the constants to match `SupBookRecord`, keeping the same peek-then-read shape, and call `setInternal`, `setAddIn` and `setAnalysis`. These are the setters that pair with those getters.

For the triples I'll switch to `readUInt16`. `readShort` probably yields a signed value. `DefinedNameRecord` now checks `getSheetIndex() == 65535` to drop formulas that point at a deleted sheet, and a sign-extended -1 would never match that. The length-prefix byte passed to `readExternalReference` moves to `readUInt8` for the same reason, since a length above 127 must not turn negative. I'll leave the count read as `readShort` as it is. Whether that count can ever exceed 0x7FFF, and so should also be unsigned, still needs a look.

The link table now goes through `getDocument().getBookTable().add`, and its return value still feeds `iFind`. I need to confirm that `add` returns the index the way `addLinkTable` did, and that the book table is the same list `SupBookRecord` appends to, so indices stay consistent across both record kinds. Tests should cover three things. A template-mode stream with a 0x0401 tag should yield an internal link table, and a 0x3A01 tag an add-in. An extern-sheet entry written as 0xFFFF should read back as 65535. And a defined name referring to such an entry should have its formula cleared.